The chat-message copy feature's debug logging no longer compiles. It calls a method named `s` on the object from `Utils.getGSONInstance()`, which now returns a plain Gson instance. The build should succeed again, and copying messages should log the clip contents as JSON, as intended.

When copying selected messages to the clipboard, the code builds `clipboardMsg` and logs it through `Utils.getGSONInstance().s(...)`. After setting the clip, it logs the resulting `ClipData` the same way. `Utils.getGSONInstance()` now returns `com.google.gson.Gson` directly, delegating to `FlyUtils.getGSONInstance()`. The meaning of `s` is unclear, and Gson probably has no method by that name, so both log calls fail to compile. The fix is to call Gson's own `toJson` at both sites. I could drop the logging or wrap serialization in a helper, but that changes more than the build needs.

Nothing else in this method should change. The separator still goes in before the clip is set, for every message except the last. The toast still depends on `i == 0`. Other callers that used the old method name on this instance probably need the same rename, so I need to search the project for them. Serializing a `ClipData` through reflection may be heavy, but that behaviour is not new here. A test should confirm the module compiles and that copying text messages still sets the expected plain-text clip.